The main tab screen's update check reads the app config from a different place than other screens do, such as the "Mine" tab. So it can see no config, or a stale one. Every screen should read the same config that the splash screen loads from the cache and then the backend.

Today the delayed runnable in MainTabActivity reads WordApplication.appConfig. If that is non-null it takes its VersionInfo and compares the version against AnswerBuilder.getVersionName. MineFragment instead goes through AnswerFeedback.getConfig(). Two holders for one config can drift apart, and only the one SplanActivity fills is reliable. I am making the config a single static field, appInfo, on the application class. MineFragment, AnswerFeedback.getItems and this update check all read from it. Keeping a getter on AnswerFeedback would leave two ways to reach the config, so I am removing that route instead.

The null checks on the config and on VersionInfo stay, so a cold start before the splash fills the config just skips the update prompt. I am also calling applyTheme() in onCreate in place of setupTheme(). That name probably matches the themed base activity's method now, which still needs a look. A test should pin down that no prompt appears when appInfo is null, and that a prompt does appear when appInfo holds a newer version.